Media uploads always go to Qiniu's fixed zone 2 host, so there is no way to point them at another server, such as a local test server. That leaves photo and video uploads untestable end to end. The upload host should be configurable per machine, falling back to the current zone when unset.

Right now ApiClient2 builds the Qiniu Configuration with a fixed 512 KB chunk size, a 1 MB put threshold, 30 s connect and 60 s response timeouts, and FixedZone.zone2. Because the zone is hard-coded, every upload goes to Qiniu's real hosts, with no region lookup. The API base URL can already be redirected through a system property, and the test harness probably needs uploads redirected the same way. I'll read a system property, weatherwy.upload.url. When it is set, I'll build a FixedZone from that single host. FixedZone wants host strings without a scheme, so I strip a leading http:// or https:// and let useHttps follow the scheme instead.

If the property is unset, I keep zone2. I don't touch chunking or the timeouts. The test setup in Net should set the property to the local server's base URL plus "qiniu". A test should then show that a picked gallery photo actually reaches that local endpoint.